The feed topic adapter names its image loader and its list-adapter base classes with unclear short identifiers (`e_2`, `l_2`, `p_2`), so nobody can tell what the code depends on. The adapter should refer to those dependencies by their proper library names. It should do so consistently with the other list adapters in the app, so the code is readable and maintainable. Nothing visible to users should change.

Today `FeedTopicAdapter1` extends `l_2<FeedTopicListData.Data, p_2>`, overrides `convert(p_2 helper, …)`, and loads the topic image through `e_2.f(mContext).load(...).into(...)`. From the calls it makes, `l_2` behaves like a quick-adapter base: it has a layout-id constructor, `getData()` and `mContext`. `p_2` acts as its view holder, with `setText`, `getView` and `getAdapterPosition`, and `e_2.f` looks like an image loader's entry point. The names hide all of that. I want the class to extend `BaseQuickAdapter<FeedTopicListData.Data, BaseViewHolder>`, take a `BaseViewHolder` in `convert`, and call `Glide.with(mContext)`.

The other topic adapters, `FeedTopicAdapter2` and `FeedTopicAdater`, as well as `KnowLeftAdapter`, `TimRoomListAdapter` and `FeedPostPicAdapter` get the same swap. That matters because a half-converted set of adapters would be more confusing than the current state. I need to check that `convert` still overrides the base method exactly, and that `getData()` and `mContext` resolve on the new base.

Behaviour must stay the same. The last item still gets the full width and the rest get the screen width minus 40dp. The title still carries the "#" prefix, and the read and discussion counts still use the same text. The image still goes into view id 2131296886, which is a raw number I leave alone for now. A check should confirm that the project compiles and that the topic list renders with the last item full width and images loaded.